The branding binding adapters that restyle views for each tenant have opaque names such as e_2, t0 and u0. At a call site there is no way to tell what is being styled. They should have descriptive names so the generated bindings read clearly and can be maintained.

In this shipping-address item binding, executeBindings calls e_2.t0 on lblShippingAddressHeader when the 0x5 bits are dirty, meaning the configuration bit or the full refresh bit. It calls e_2.u0 on regSwitchPickMyPurchase when dirtyFlagsOr0x6L is nonzero, meaning the colour bit or the full refresh bit. The adapter class now has readable names: t0 is setHomeAddressLabel, which applies the tenant's configured home address label, and u0 is setSwitchTint, which tints the switch with the theme colour while it is on. Because the old names no longer exist, every binding that used them must be updated, including the registration and edit-address bindings.

This is purely a rename. The dirty-flag conditions and arguments stay exactly as they are, and only the class and method names change. I could add forwarding aliases under the old names instead, but that would leave the meaningless names in use. It is simpler to update every caller. A test should confirm that the header still picks up the configured label, that nothing happens while either manager is null, and that the project compiles with no remaining references to e_2.